The Umeng login helper is hard to read because its names do not say what they hold. The activity argument of the login method has the same name as the static activity field it is stored in, so it is unclear which one each line uses. The auth callbacks name their arguments `i` and `map`, which say nothing about their meaning. I want clearer names in this helper without any change to how login behaves: same authorization check, same profile fetch, same listener calls, same clearing of the stored activity.

Right now `umengLogin` takes an `Activity` parameter named `mActivity`, which shadows the static field of the same name. The method gets around this by writing `UmengUtils.mActivity = mActivity`. After that, every use of `mActivity` in the body refers to the parameter, while the callbacks refer to the field. Both hold the same object once the assignment runs, so the code works. But a reader has to track the shadowing to know that, and `m` is the project's usual mark for a field, so the name suggests the wrong thing. The callback overrides in `umAuthListener` and `infoListener` name their arguments `i` and `map`. The int is probably the action code the SDK passes, and the map is the returned user data.

I plan to rename the parameter to `activity`, assign it with a plain `mActivity = activity`, and have the SDK calls in the method body use the parameter. In each `onComplete`, `onError` and `onCancel`, I will rename `i` to `action` and `map` to `data`. That includes passing `data` to `mListener.onLoginSuccess`. I considered making the login method read the field throughout, but using the local parameter keeps the method independent of the static field. The callbacks have to keep using the field, because they only run later, after the login method has returned.

Nothing else should move. `isAuthorize` still picks between `getPlatformInfo` and `doOauthVerify`. The auth `onComplete` still requests the profile before clearing `mActivity`, and the comment there still describes that order. The auth `onError` still only logs and clears `mActivity`. The cancel paths still notify `mListener` when it is non-null. These are Java overrides, so parameter names do not affect how they bind to `UMAuthListener`, and callers of `umengLogin` pass their arguments by position, so no call site needs to change. Renaming the argument does not change its type, so existing calls still compile.

A test should pin down that behavior is identical. With a platform already authorized, the helper should go straight to the profile fetch. Without authorization, it should run the OAuth step and then the fetch. A successful fetch should hand the SDK's data map to `onLoginSuccess` unchanged. Cancels should reach `onUserCancel`. After success, error and the auth-success step, the static activity should be cleared.